The named-location view model still calls the drives repository by its old method names and parameter names, so it no longer fits the repository's current interface and the module won't build. It needs to use the current interface while behaving as before. A new location id is still linked to the drive, and drive lists still refresh, before Saved is emitted.

Right now the add path links the new location with setDriveNamedLocation, passing driveId, namedLocationId and a startLocation flag. Both getLocationPoint and getLocationId look the drive up with findDrive. The update path calls refreshDrives before setting ViewState.Saved. Other callers, such as the drive-list, join and frequent-drives view models, are moving to the repository's current names. This class has to follow the same interface. I map setDriveNamedLocation to updateDriveNamedLocation, whose flag argument is named isStartLocation. I map findDrive to getDrive, and refreshDrives to emitUpdate, which is the same call the drive-list view model makes for Created and Changed.

The ordering matters more than the names. The comments promise that observers see the drive already linked, and the new name already loaded, when Saved arrives. So each repository call stays ahead of state.value = ViewState.Saved. I still need to check that getDrive returns a nullable drive. getLocationId relies on null to mean "no drive, no location id". getLocationPoint wraps the lookup in checkNotNull, so it needs to keep failing loudly when the drive is missing. I also want to confirm that emitUpdate really reloads drives and doesn't just signal. A test should check three things: on add, the repository receives the right drive id, location id and start flag before Saved; on update, emitUpdate runs before Saved; and getLocationId yields null when no drive is found.